The scene switch screen still calls several helpers through unclear, one-letter names: the paging adapter's page count, the pager's scroll listener, and the type token used to read the scene list. It also uses old names for the sensor lookup and for reading saved preferences. These calls do not line up with the project's helper classes or with Gson's type token, so the screen cannot be built or read with any confidence. The screen should use those clearly named APIs and keep its current behaviour: two pages of four scenes, both groups sliding together, and the scene list parsed as scenes.

Right now `SceneSwitchActivity` finds the scene switch sensor with `DeviceDbHelper.findSensorByCode` and reads the saved scope JSON with `PrefsManager.getInstance().get(key, "")`. In `openDeviceDetails` it sets the page count with `woWoViewPagerAdapter.b(2)` and hooks the scroll with `cvSceneSwitch.a(...)`. In `editDevice` it builds the list type with `new cv.a_2<List<SceneBean>>(){}.b()`. I can't tell what those short names are meant to be. The intent is clear from the comments, though: two pages, a page-change listener that moves both groups together, and a type token so the callback parses a `List<SceneBean>`.

I'll put each call on its plainly named counterpart. The sensor lookup becomes `getFirstSensor` and the preference read becomes `getValue`. The adapter gets `setFragmentsNumber(2)` and the pager gets `addOnPageChangeListener`. The list type comes from Gson's `TypeToken<List<SceneBean>>` with `getType()`, which is the same pattern the new `HttpHelperTest` already passes to `JsonCallback`. I'd rather use that real library class than keep or wrap the unclear one. `NewSceneSwitchActivity.checkFirmwareUpdate` builds its type the same way, so it needs the same fix. Other screens probably do too and still need a look.

The edge cases are behaviour I should keep, not new logic. `getFirstSensor` may return null, and the existing null check keeps `sensorId` unset in that case. A missing preference should still come back as the empty-string default. Malformed JSON still goes through the existing try around `fromJson`, and the comment says that leaves the default names and keys unset. I still need to check that `getFirstSensor` takes the same code and container-id arguments as the old lookup. A test should pin down that a scene-list response parses into `SceneBean` items through `JsonCallback` with this token. It should also check that the sensor lookup for a container returns a matching sensor, or null when there is none.